Resource handles are reached through inconsistent names. The same blue font is `.data` with `drawText`/`getTextWidth` in some question screens and `.value` with `drawString`/`stringWidth` in others. Sounds and sprite sheets are split the same way, and the timer uses yet another name. Every call site has to guess which spelling applies, code is hard to search, and copying a line between screens tends to break the build. Each kind of resource (sound, font, single image, frame array) should have one descriptive accessor and one set of font method names used everywhere. The accessor for the active screen should clearly say it returns the current screen. Game behaviour must stay exactly as it is.

Right now `BaseQuestion` plays its answer feedback through `Resource.CORRECT_ANSWER_SOUND.data.play(true)` and `WRONG_ANSWER_SOUND.data`. It draws the prompt and question text with `BLUE_FONT.data.drawText` and the result banner from `ANIMATED_TEXT.data`. It asks `BaseScreen.getInstance()` to translate key codes. `QuestionScreen` reaches the very same font as `BLUE_FONT.value` with `drawString` and `stringWidth`, and the button sprites as `RED_BUTTON.value[...]`. `ShortTimer` uses `.sprite`. So one resource answers to several field names and two vocabularies of font methods, and nothing in a name like `data` or `value` says whether it holds a sound, a font, one image or an array of frames.

I'm settling on one field per kind of resource: `sound` for clips, `font` for fonts, `image` for a single sheet, and `frames` for indexed sprite arrays such as `RED_BUTTON` and `SHAPES`. Fonts get one method set: `drawString`, `getStringWidth` and `getHeight`. I considered picking one of the existing generic names and keeping it, but that still hides the type, and the two generic names already drifted apart once. I also considered keeping the old names as aliases, but that leaves two ways to write every call, which is the problem I'm trying to remove. Alongside this, `getInstance` becomes `getCurrent`, because callers use it to reach the screen that is active now, for `translateKey`, `isBusy` and `postAfter`.

This must be a pure rename. Every argument stays identical: `play(true)`, anchor 2 for the labels, the frame rectangles passed to `drawImageTransformed`, and the `CORRECT_ANSWER_` counter update together with its `Integer.MIN_VALUE` handling. The cursor wrapping on `attemptsLeft` and the `selectedAnswer < 0` guards also stay as they are. The one risk is mapping a font method onto the wrong target, for example `getTextWidth` and `stringWidth` both onto `getStringWidth`. That would matter if the two ever measured differently. I still need to check the font class and confirm they return the same width.

The edit touches `BaseQuestion`, `QuestionScreen`, `ShapeMatchQuestion`, `TileSumQuestion` and `ShortTimer`. I still need to look at the `Resource` definitions, `BaseScreen` and the font class themselves, and any other screens that touch `.data`, `.value` or `.sprite`. A clean compile with no remaining references to the old names is the main guard. Beyond that, a test should confirm three things. Answering correctly and incorrectly still plays the same sounds and bumps the counter the same way. Answer widths computed in `shuffleAnswers` and `TileSumQuestion` are unchanged for sample strings. The timer still posts its callback through the current screen.